After a user picks a channel with its Tx button on the channels tab and talks on it, opening the minimized call widget should show that call already in progress. The widget should have "Dispatch :: 1 Active" as its subtitle and list the active channel. Today the widget does not reliably reflect calls that were running before it was opened. The channel-mode end-to-end test should pin this behaviour down.

The test for channel mode currently checks two things. It checks that pressing Tx on a channel sends the PTT press to that channel. It also checks that the presence labels go to "Standby", "Talking". It stops after the PTT button is released and never looks at the call widget. The widget's list is probably only filled by later channel events, so a call that started before the widget opened would be missing. The subtitle also needs something that feeds each call status into it. I am taking care of those parts in CallWidgetFragment and PttActivity: the fragment refreshes its channels when it opens, and the activity updates the subtitle from each call status.

This test is the place to hold both together. After releasing PTT, it taps widget_min_icon and waits up to 5000 ms for two things. The subtitle must read exactly "Dispatch :: 1 Active". The tv_group_name texts must be "Harbour Ops", "Dispatch", "Dispatch", which means the channels tab rows plus the widget row. Comparing against Collections.singletonList keeps the subtitle check exact rather than a contains check. I also widen the Javadoc to describe the new expectation.